Several screens (album detail, genre detail, playlist detail, the local album list and the track cards) use the Glide palette helper through short, unclear names such as `com.github.a.a.b_2` and a callback method called `a`. This is hard to read and maintain. Every caller should use the library's own readable API, with artwork colouring and failure logging behaving exactly as they do now.

In `AlbumDetailActivity` I build a palette listener from `AlbumArtUri.forAlbum(album.albumId)`. Its request listener logs failures with Timber and returns false from both hooks. Its palette callback passes the `Palette` to `ColorUtils.pickPrimarySwatchColor` and replaces `primaryColor`, so later scroll updates use the album's colour. All of this goes through types like `com.github.a.a.b_2` and `com.github.a.a.a_2.a_3`, with methods `a` and `b` that tell a reader nothing. I am mapping them one-to-one onto `GlidePalette.with(...)`, `.use()`, `.setGlideListener(...)`, `.intoCallBack(...)` and `BitmapPalette.CallBack.onPaletteLoaded`. The call order, the URI and the callback bodies stay as they are, so behaviour should not change. I am not adding a wrapper, because the library API is already clear.

The same rename is needed wherever the old names appear: `GenreDetailActivity`, `DbPlaylistDetailActivity`, `LocalAlbumAdapter`, `TrackCardsAdapter`, and `RequestLevelListener`. That last one implements the callback interface, so its overridden method has to be renamed too, or it will no longer override anything. The lambda in `TrackCardsAdapter` should still compile, provided `CallBack` remains a single-method interface. Other unconverted uses probably exist and still need a search. A check should confirm that the artwork colour still reaches the bars and header and that load failures are still logged.